The chart screen's WeatherStationMapper is still typed against the domain type WeatherRepository2, which is being renamed across the project. The mapper must take and hold the renamed domain type. Until it does, the chart package keeps a stale dependency and will not compile once the old name is gone.

WeatherStationMapper in the chart presentation package imports net.calbenia.pws.domain.WeatherRepository2. It stores the instance in a final field, weatherUseCase, set by a private constructor. Its static create factory takes the same type and returns the mapper as a plain io.reactivex.functions.Function. Everything else in the domain, such as AlertListMapper, StationMapper and the other station mappers, moves to WeatherInteractor. ChartPresenter's weatherUseCase field moves with it, and that presenter probably hands its instance to create. This mapper has to follow, or the types no longer line up.

The fix is a plain type substitution in the import, field, constructor and factory signature. The field name weatherUseCase already fits an interactor, so I keep it. The apply body should keep working unchanged, but I still need to check that whatever it calls on the old type exists under the new name. No behaviour changes, so a compile of the chart package plus any existing ChartPresenter tests is enough to confirm the wiring.